The URL navigator no longer builds against the current model and helper classes. Collections now expose their root status as a property, the custom-variables helper exposes its shared instance as a property, and the item and collection DAO lookups take non-null arguments. The navigator still uses the old call forms and passes nullable values, and it still calls the deprecated toLowerCase. Please update it so it compiles cleanly. Link handling must behave exactly as before for collection links, content links, file-based PDFs, custom-variable links and logout.

The navigator resolves content in several places. It finds items by project, host and collection. It looks up a collection by an item's collectionId. It opens a local PDF from a file URI's path. It matches a named item within a collection. It checks whether the current collection is root, both before finishing with message 5 and after logout. It also fetches the shared TWXCustomVars object to process custom-variable URIs. Each of these calls is written against APIs that have since changed shape. isRoot() and getInstance() are probably now Kotlin properties. The DAO methods findbyProject, getById for collections and findByCollection now declare non-null parameters. navigateToPDFController likely wants a non-null path as well.

The fix is mostly mechanical. isRoot() becomes isRoot in the three places it appears, and getInstance() becomes instance. The toLowerCase(Locale.getDefault()) calls become lowercase(Locale.getDefault()). That is the non-deprecated form, and it keeps the same locale, so collection and item name matching should not shift. I want to leave the surrounding control flow untouched and only adapt the call sites.

For the nullable arguments I have two options. I could add early-return guards, or I could assert with !!. I am using !! at the boundary. That matches how the sibling activities deal with the same DAO signature change, for example getById(contentItem.collectionId!!) in the downloads screen and getById(item.collectionId!!) in the search screen. Most of these calls already sit inside RoomCallback.executeQuery, and the neighbouring code documents that a throw there means no result is delivered. That keeps a failure inside the task instead of adding a new branch that quietly does something else.

Each assertion has an edge case worth noting. uri.host in the findbyProject call runs only when project and collection are non-null, and nothing on that path checks the host. A host-less URI would now throw inside the query instead of passing null to the DAO. collectionId!! only runs after contentItem is confirmed non-null, but the item's collectionId itself could still be null. The file-scheme branch reads uri.path into a local and now asserts it. The contentItemName!! case needs a closer look. It sits under the uri.path != null && uri.host != null branch, but contentItemName is null whenever the path is empty. An empty path there would throw rather than look up nothing. I want to check how that branch is reached before I rely on the assertion.

Other files are changing along with this one. The downloads and search activities take non-null content items in onContentItemClicked and onContentItemLongClicked, use property access for isDrawerOpen, style and isLoadingBackground, and take a non-null tag in onNewSize. The full reload callback moves to isFullReloadNeeded and lowercase. Nothing in this file needs to follow those renames beyond what I have listed, but I should confirm that the whole module compiles together.

A test should pin down the following. A tp-collection URL with a host and a non-empty path still resolves the same content item case-insensitively. A root collection still goes the logout path to logoutDone, and a non-root collection still finishes with message 5. A custom-variables URI still processes through the same shared instance. A file URI still opens the PDF controller with its path. If practical, a test should also record what happens for a collection URL whose path is empty, so the effect of the new assertion is visible rather than assumed.